When a user's payments are blocked (status 3), the user list shows "Blocked on" followed by the date the account became active, not the date it was blocked. Admins need the real blocking date to judge when and why payments were stopped.

In the status branch of UsersActivity's list rendering, status 3 sets the message to payment_blocked, colors the status yellow, and relabels the button to unblock_payment. But the date TextView is filled with the blocked_on label followed by data.getString(P.active_on). A comment even notes that active_on is used there rather than blocked_on. So the label and the value disagree, and the blocked row shows a misleading date.

The fix is to read P.blocked_on in that branch and drop the comment, since it only describes the mismatch. I should confirm that the P constants include blocked_on and that the API actually returns that field for status-3 users. If the field is missing, getString will probably throw and break the row, which is worse than the current wrong date, so it's worth checking how the other branches handle absent keys. A test should give a status-3 record with distinct active_on and blocked_on values and assert that the date text shows the blocked_on value.